The load-more item factory no longer compiles against the updated assembly adapter library. That library's load-more item base class now needs to receive its owning factory when it is built. The load-more row in the watch list has to be wired the new way so the sample builds and runs again.

Right now `LoadMoreItemFactory.createAssemblyItem` builds a non-static inner `LoadMoreItem`, passing the `R.layout.list_item_watch_load_more` id and the parent. The item's constructor then calls `super(itemLayoutId, parent)`. The `AssemblyLoadMoreItem` base class has probably changed to take the factory first, as `(factory, layoutId, parent)`. The old two-argument super call no longer matches it. Since the factory is now handed in explicitly, the item does not need to be an inner class holding an implicit outer reference. I'll make it a static nested class that takes an `AssemblyLoadMoreItemFactory` in its constructor, and have `createAssemblyItem` pass `this`.

I'll hard-code the layout id inside the item's super call. The layout is fixed, so the constructor no longer needs a parameter for it. The view fields and the rest of the class body should work unchanged. I'll check that nothing there reached into outer-class state, because a static nested class can't do that. A quick check that the watch list still shows its loading, error and end states is enough here.